When scrolling the sticker grid, recycled cells sometimes show the wrong sticker icon, or a stale background from a previous sticker, because an earlier image load finishes into a reused view. Each cell should show only the icon for the sticker it currently holds.

In the adapter's getView, each sticker cell starts a Glide load of sticker.download_path_png, sized to mStickerIconSize and center-cropped, into a custom target. The target probably sets the result as the background of iv_sticker, since iv_sticker is a plain View. When a view is recycled for another position, the old request is never cancelled. A slow load for the previous sticker can finish after the new one and overwrite the cell. Because the target is custom and not bound to the view, Glide does not cancel it on its own.

My plan is to keep the SimpleTarget<Drawable> returned by the load in the ViewHolder. On rebind, if a target already exists, I clear the background of iv_sticker and call Glide.with(context).clear(target) before starting the new load. Clearing the background also stops the previous sticker from flashing while the new image loads. The first bind has no stored target, so it skips this step. A test should scroll quickly through many stickers and check that each cell ends up showing its own image.